When a single impression event carries the same item id more than once, every copy of that item is reported to analytics. Each item id should be reported only once per call, so duplicate impressions do not inflate the analytics counts.

Right now impressionEvent copies salesSet into saleList and keeps each bundle from event.second whose ITEM_ID is not in that snapshot. The snapshot is taken once, before the loop, so ids kept earlier in the same call are never checked. A call with A, A, B, where B was already reported, sends both A bundles. The comment above the loop even documents this.

The smallest fix is to also reject a bundle when productListToSend already holds one with the same ITEM_ID. Inside the apply block I can use none on the list being built. That is a linear scan for every bundle, which is fine for impression-sized lists. I could add each new id to saleList as I go instead, but that mutates the snapshot, and the code probably updates salesSet from productListToSend later, so I'd rather leave that part alone. Two bundles with a null ITEM_ID will match each other, so only the first is kept. The comment needs updating. A test should pin down that A, A, B with B already sent yields exactly one A.